The orders screen breaks in several small ways. Accepting an order can crash when the driver leaves the screen before the server replies. Address text with an empty part after the comma crashes the area list. An order with a badly formatted accept or pickup date crashes the countdown timers. Tapping Deliver or Collect with no received amount still flips the button label. Server error toasts show the message wrapped in quote marks. Printing fails when the logo is not a plain bitmap. Each of these should fail quietly or behave sensibly instead.

The accept-order callback runs after a network round trip. By then the fragment may already be detached. It calls Toast.makeText with getActivity() on both the success and failure paths. It then resets AppConstants.lastFetchTime, calls getMainActivity().selectTab(1) and shows JourneyPlanFragment. If the host is gone, those calls fail. I will skip the toasts when getActivity() is null, and wrap the three navigation steps in one check on getMainActivity(). The reset of lastFetchTime goes inside that check because it only matters when we navigate. The removal of an already-taken order from the adapter is left as it is.

In onAddressResolved, the code checks that the address contains a comma and then reads add[0] and add[1]. String.split drops trailing empty strings, so an address such as "Area," gives a one-element array, and add[1] throws. Passing a limit of -1 keeps the empty trailing field, so add[1] becomes an empty string. I prefer this to a length check because the area and locality lists are filled together, and keeping them in step matters more than skipping an entry. The method may read further indices past the ones I've looked at, so I still need to check the rest of it.

computeOrderTimer parses the date with dd-MM-yyyy HH:mm:ss. When parsing fails it only prints the stack trace and then calls c1.setTime(testOrderAcceptDate). That is probably a null date, which leads to a crash. Returning from the catch block means a malformed order simply gets no countdown entry. I'll update the method's doc to say that, rather than invent a fallback start time that would show a wrong countdown.

On the final order button, completePayment is called and the label changes right away to Collected or Delivered. The label changes in both the load-out branch and the plain branch. If no skip reason is chosen (skipReasonId == 0) and the received amount is blank, completePayment probably declines to submit, so the label should not change. I'll return right after the call in both branches under exactly that condition. I should confirm completePayment's own validation uses the same test, trimmed text of length zero, so the button and the request agree.

Two display fixes remain. The error path does response.get("msg").toString(), and JsonElement.toString keeps the JSON quotes around the string. getAsString returns the bare text, and the "<html>" check keeps working on it. A missing or non-string msg may now throw somewhere else, so I need to check that the existing catch still shows the raw reply text. For printing, the logo's drawable is cast to BitmapDrawable inside the same try that calls printReceipt. Any other drawable type throws ClassCastException, the catch only logs, and the receipt never prints. An instanceof check lets printing go ahead with the last stored logoBitmap, which the existing comment already accepts.

Tests should cover the following cases. An accept response arriving after the fragment detaches must not crash. An address of "Area," must add an empty locality. An order with an unparseable date must leave orderTimes unchanged in size. Pressing Deliver with a blank amount and no skip reason must leave the label as Deliver. A msg of "Failed" must toast Failed without quotes. A non-bitmap logo must still call printReceipt.